The `BooleanForwarder` switch cases use snake_case locals such as `is_first_group` and `is_enable`. These clash with the camelCase used elsewhere in Java and make the code harder to read. Rename them to conventional names with no change in behavior.

In `invoke`, the `switch` on `kind` casts `p0` to `Boolean` in both branches. It calls `booleanValue()` so that a null throws, passes the same boxed value to `this.function.invoke`, and returns `Unit.INSTANCE`. Case 0 stores the value in `is_first_group`. The default branch stores it in `is_enable`. Both names are snake_case, and the second is also ungrammatical. I'll rename them to `isFirstGroup` and `isEnabled`. Each name is scoped to the enclosing switch block, which has no other uses of them, so the rename stays local.

I'm keeping the explicit unboxing call and the cast as they are, because the existing comment documents the null-throwing unbox. Simplifying that would change behavior, which is out of scope. The related callback class is getting the same camelCase cleanup. A test should pin down that each kind still forwards the identical `Boolean`, still throws on null, and still returns `Unit.INSTANCE`.